When a user switches product categories quickly, the products loaded for one category can get cached under a different category's id, which is whichever one is selected when the response comes back. The cache should always file products under the category they were requested for.

In loadDatas with FLAG_LOAD_PRODUCTS, the request sends currentCategory's id as "categoryId". The onSuccess callback then reads currentCategory again to pick the key for foodCaches. currentCategory is a field, and the user can select another category while the request is in flight. If that happens, one category's products are stored under the other category's id, and that wrong entry persists for later visits. The fix is to capture the category in a final local just before x.http().post and key the cache on that captured object.

I keep the adapter setup reading currentCategory on purpose, because the list should show whatever is selected now. A cache miss there can still hand setup a null or stale list, so the null handling in setup probably needs a look. A test should fire a product load, change currentCategory before the callback runs, and then check that foodCaches holds the payload under the original category's id.